The product detail screen's share and help click handlers repeat the same fields and logic in several small listener classes. Each Weixin and Qzone share also creates a separate result-listener object. Consolidate the duplicated share handling so that sharing to either platform still dismisses the popup, posts the share and reports the result code.

WeixinShareClickListener currently holds a private productDetail. On click it dismisses the popup, calls shareWeixin, and posts the share with a freshly built ShareResultListener. QzoneShareClickListener is a near copy that differs only in shareQq and SHARE_MEDIA.QZONE. I want the Weixin listener to be the shared base. It will also implement SnsPostListener itself. Its onComplete forwards the result code to productDetail.shareResultHandler through sendEmptyMessage, so postShare can receive this instead of a new object. The field drops private and stays final, so the Qzone subclass can reach it. Qzone then only overrides onClick.

I need to confirm that shareResultHandler is reachable on ProductDetail. I also need to confirm that the code passed to sendEmptyMessage is handled the same way ShareResultListener handled it, which still needs a look. ShareResultListener may then become unused. A test should click each share button and check that the popup closes and the expected result feedback appears.